Several places keep a local variable that holds a value only to hand it on once on the next line. In EditZytyFragment, the serialized result list sits in a temporary before being posted as "resultInfo". This is noise. Tidy it, and keep the request exactly as it is today.

In EditZytyFragment's submit path, a Gson instance serializes mResultList into a local String named result. That string is used once, as the "resultInfo" post param. The temporary adds nothing: no null check, no logging, no reuse. So I pass gson.toJson(mResultList) straight into addPostParam. The key, the order of params, and the "id" param carrying mZytyId all stay as they are. The callback's date format and back type stay unchanged too, so the request and its parsing don't change.

I could go further and reuse one Gson for both serialization and the callback, or change the date format. That would change behaviour, so I'm not doing it. AddZytyFragment and EditStudentCPFragment have the same pattern, so I'm making the same inline change there for consistency. A test only needs to check that "resultInfo" still holds the same JSON for a given list.